The audio guide list has several robustness problems. A guide that matches more than one selected category appears more than once in the filtered list. Clearing the search box leaves the list filtered by the old query instead of showing everything again. If the guide download finishes after the user has left the screen, the app can crash. Logging an exception with no message can itself crash the app. The list should show each matching guide once, reset when the search is cleared, and survive these cases without crashing.

Today the category filter loops over every selected category and, for each one, adds every item whose category string contains that category's name. A guide tagged with two selected categories therefore gets added twice. The simplest fix that keeps the loop as it is skips an item already in filterArrayList. A set would also work, but it would change the list's ordering and type for the adapter. The linear contains check is fine for lists of this size. In onQueryTextChange, the empty-text branch only hides the keyboard. That means the previous query's results stay on screen. I call searchEvent there too, so the empty query goes through the same path as any other and the list resets. This assumes searchEvent treats an empty string as "match all", which probably holds for a contains-based search, but I need to check.

The Retrofit onResponse callback touches preferences, the adapter and the views. It can arrive after the fragment is detached, and then anything that needs a context throws. Returning early when !isAdded is the cheapest guard. onFailure only logs and sets visibility on the views. Throwable.message is nullable, and the message!! calls in the log statements throw NPE for exceptions without a message. That turns a caught error into a crash. Using message.toString() logs "null" instead.

The same duplicate, search-reset, isAdded and logging problems exist in the city game list, so I mirror the fix there. The !! logging pattern also appears in the city card and audio guide detail screens, and I fix it there as well. A test should select two categories that both match one guide and expect a single entry. It should clear a non-empty query and expect the full list back. It should also deliver a response to a detached fragment and expect no crash.